The JSON mapper for news items on the model detail response passes the current JSON key around under the name `str`, both in the parse loop and as the second parameter of `parseField`. The name says nothing about what the value is, so anyone reading the long chain of key comparisons has to work out that it is the field name. The same naming runs through sibling mappers for interior images, review maps and variant user reviews. The key variable should be named for what it holds, consistently across these mappers, with parsing behaviour left exactly as it is.

Right now `parse` loops until `END_OBJECT`. On each pass it reads `jsonParser.getCurrentName()` into a local called `str`, advances to the value token, calls `parseField(instance, str, jsonParser)`, and then calls `skipChildren()` so the stream stays aligned. `parseField` takes that same `str` and compares it against each known key in turn: "author", "brandId", "coverImage", "date", "defaultKey", "description", "isSponsored", "likeDislike", "logo", "noOfViewer", "priority", "rating", "slideNo", "slug", "title" and "url". For each match it calls the right setter.

The only problem is readability. `str` tells you the type and nothing about the role. The comments around it already talk about keys and fields, so the name works against the prose. Renaming it to `fieldName` in the loop local, the call argument and the `parseField` parameter makes every comparison read plainly as a check of the field name.

I could go further, for example by turning the if/else chain into a switch on the string or pulling the setters into a table. I won't. That would alter control flow in a file whose behaviour depends on small details, such as `getValueAsInt` returning 0 and the `(float)` narrowing of `getValueAsDouble` for rating. It would also drift away from the shape the other mappers share. A pure rename leaves every branch, every setter call and every comment untouched, so review reduces to checking that each `str` became `fieldName` and nothing else moved.

Edge cases are minimal because Java parameter names are not part of the method signature. The `@Override` of `parseField` still matches the parent mapper, and callers that pass arguments by position are unaffected. I need to make sure no occurrence of `str` is left in either method. Shadowing is not a concern: neither method has another variable with the new name. The branch order stays the same, and so does the nested "author" delegation to the Author mapper. That branch sets the field to null for a non-object value, as its comment says.

The same rename has to go into the sibling mappers so the naming is consistent. Those are the Interiorimage and MapReviewItems mappers under ModelDetailResponse and the UserReviewData mapper under VariantDetailResponse. Other mappers that follow the pattern probably deserve the same treatment, and I should look for them. Because behaviour does not change, existing tests should pass unmodified. If I add a test, it should parse a NewsItem object containing every known key plus an unknown key holding a nested array. It should then assert that each setter got the expected value, including 0 for a null integer and null for a null author. It should also assert that parsing continues past the unknown array. That pins down that the rename disturbed nothing.